The generated-style binding classes, including the prime screen's binding, call and override their base class through short, unclear names such as d, M, R, b0, g0, c0, f0 and h. Their helper types are also unclear. Readers cannot tell which method runs bindings, which reports pending work and which forces a rebind. The comments have to explain each letter. The bindings should use the standard Android data binding API names and signatures that callers and reviewers already recognise. Behaviour must stay the same: dirty flags, forwarding to included layouts, and the accepted variable id.

Today this binding extends ChatHeaderBinding4, and its base is a type named m_2. It overrides d to clear dirtyFlags and call h on bottomBinding and headerBinding. M reports dirty if its own flags are nonzero or either include reports dirty. R sets dirtyFlags to 2, forwards R to both includes, then calls c0. b0 takes an a_2 observable and always returns false. g0 accepts only variable id 33. The constructor builds its bindings array through m_2.W with 15 slots, includedLayouts and viewIdMap. It wires each include back to this binding by writing its n field directly, then calls f0(root) and R(). The static setup fills an ad.b_2 with N calls for slot 1 ("become_prime_card_layout" into slot 3) and slot 2 ("prime_activity_bottom_default" into slot 4).

None of these names tells a reader anything. In this and the sibling bindings, the comments are working to translate "M() tests only for nonzero" or "before c0 runs" into meaning. The fix is to move everything onto ViewDataBinding and its real vocabulary. d becomes executeBindings, M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, f0 becomes setRootTag, and h on the includes becomes executePendingBindings. W becomes mapBindings, ad.b_2 becomes IncludedLayouts, and N becomes setIncludes. For the include wiring, I'm calling setContainedBinding instead of poking the n field. That states the intent, and it stops this class from depending on a field layout it shouldn't know about. I'll keep the null checks around it so either included slot can still be empty.

I could rename just the methods and leave the odd helper types alone. Then the imports would still pull in a_2 and m_2, and the constructor would still route through m_2.W, which would keep half the opacity. Two signatures also change shape. mapBindings takes a binding component as its first argument, so I pass null. onFieldChange takes a localFieldIndex before the observable, and the observable is now an Object. Here onFieldChange ignores everything and returns false, so the extra parameter changes nothing. In ChatScreenBinding and ChatWebBinding the observable is cast to the include's binding type, so those casts have to keep working with Object. IncludedLayouts is referenced without an import, and ChatWebBinding drops its app.zalrarix.IncludedLayouts import. It is probably reached as a nested type through the superclass chain, and I should confirm that it resolves.

Because every method carries @Override, this can't be done file by file. ChatHeaderBinding4, LabelBinding, StatusBinding, and the bases of ChatWebBinding, ChatScreenBinding and MineFragmentBinding all have to agree on the new names in the same pass, or nothing compiles. The same goes for any other code that calls R, M or h on a binding instance. The comments that name the old methods need the new names wherever they describe the renamed calls. That includes the dirtyFlags note about the -1 start being replaced by 2 and the note that invalidateAll must run only after both includes are assigned.

Some ordering has to survive the rename. Flags are cleared before the includes execute. invalidateAll forwards to both includes before requestRebind. The constructor assigns bottomBinding and headerBinding before its final invalidateAll, because invalidateAll dereferences them without a null check. The value 2 stays as the full-rebind flag, and id 33 stays the only accepted variable id. I'm not touching the null-unboxing or cast behaviour that setVariable already has.

A test should construct the binding and check that hasPendingBindings is true straight after construction. It should check that executeBindings clears it only once both includes report no pending work. It should check that invalidateAll marks both includes dirty again, that setVariable returns true for 33 and false for other ids, and that onFieldChange returns false. It should also confirm that the contained bindings report this binding as their parent after construction.